The remote source behind another user's page (profile, friend button, subscription) still runs on the old base remote source with its local source, response handler and old session/config accessors. The rest of the profile code has moved to the shared request runner, `SessionManager.setFeedSettings` and `AppConfig.getArgument()`, so this source no longer fits. It should work on its own against the current user API and keep today's behaviour. A profile response the server refuses, one with no author, should come back as an error rather than as an empty profile.

Today `RemotePlaylistSource` extends `BaseRemoteSource` and gets its token, its `refresh` and probably its `fetchByKey` from that base. The friend call (`requestTrack`) and the subscribe call (`requestDetails`) go through `repository.execute` with `repository.service` and `repository.responseHandler`. Only details clear feed settings, through `SessionManager.feedSettings.update(null)`. `refresh(z)` ignores `z` and loads by `AppConfig.instance.key()`. The other repositories now use `executeCall`/`callContext`, `setFeedSettings` and `getArgument()`, so this class is the one left on the old path.

I'll have the class extend `ApiRequestRunner` and take the data source, a `PlaylistMapper` and the `PreferenceStore` directly. It drops the local source, which it never used itself. The token now comes from `"USER_TOKEN_V3_1"` and falls back to an empty string. `refresh` is no longer an override: `z` defaults to false and is still ignored. `fetchByKey` lives here and calls `getProfile(key, authToken, "2")` inside `executeChecked`. When `author` is null it throws `ApiUnknownException`, so the checked wrapper reports a refusal as a failure. I'd rather do that than keep an inherited base whose other parts this class doesn't need.

Every caller that builds this class has to move to the new constructor, and that still needs a look. `substring(1)` still throws on an empty id, and I'm not changing that here. Tests should check four things. A profile with a null author fails. `fetchDetails` clears feed settings and `fetchTrack` does not. Both calls send the trimmed id, the token and `"2"`. `refresh` loads by `AppConfig.getArgument()` whatever `z` is.